After an ID card photo uploads successfully on the student ID card verification screen, the preview slot shows the wrong picture, or none. Each of the three slots should show the photo just uploaded, so students can confirm that the right image went up.

In the upload-success branch, each preview slot gets its bitmap from its own list: slot 0 from microBmList1, slot 1 from microBmList2, slot 2 from microBmList3, always taking element 0. The bitmap that was just compressed and uploaded probably sits in the shared microBmList, so the per-slot lists are probably stale or empty. The slot then shows an old thumbnail, or get(0) fails. I'll have every branch read microBmList.get(0) and keep the idCardImgOne/Two/Three checks as they are, so that only the image source changes. The identity verification screen has the same issue and gets the same fix.

Before this, I still need to check where microBmList is filled and whether it is cleared before each new capture. If it only ever grows, element 0 would be the first photo, not the latest. A test should upload to each slot in turn and confirm that each preview shows its own new photo.